Callers of the runtime permission API have no way to know when the system permission dialog is actually about to appear for their request. They can already attach result callbacks and a self-defined callback, but they cannot react to the moment the prompt goes up, for example to log it, pause work, or adjust their UI. I want the request builder to accept an optional listener that is told when the dialog is shown for that request. Requests that do not set one should behave exactly as they do today.

Right now PermissionsEntity holds the permissions, request code, title, the result callback list, the action list and a SelfDefineCallback, all copied from PermissionBuild in the private constructor. RuntimePermissionManager launches the request in onStart through the launcher, once both the entity and the launcher are non-null. Nothing fires at that point, so callers cannot tell when the prompt is shown apart from when it finishes.

I'll add a small nested interface with a single no-argument method and store it as a final field. I'm keeping it separate from SelfDefineCallback and from the IPermissionRequestCallBack list on purpose. Those are about results or custom handling. This one only signals that the dialog is going up, and stuffing it into one of them would change their meaning for current users. The builder gets a setter that returns the builder, matching the other fluent methods. The field is optional, so null has to be a no-op. I'll wrap the call in a package-private method on the entity that checks for null, so the manager can call it without a null check and it stays off the public surface.

In the manager I'll call it inside the existing branch in onStart, right before launcher.launch. That way it fires only when a launch really happens. Because the launcher is cleared afterwards, a later onStart skips the branch, so it should fire once per launch. A test should confirm the callback fires exactly once when the request is launched, is not called on later onStart calls, and that building without one still launches fine.